Loading the extended dictionary list in PinyinDecoder opens an XML resource parser and never releases it. It isn't closed on success or on a parse or I/O error. Every load leaks a resource handle. The parser should always be released once the list is read.

Right now loadDictList gets an XmlPullParser from ctx.getResources().getXml(R.xml.extended_dict_list) inside the try block. It walks the entries into dictInfoList and catches the parse and I/O exceptions, but it never closes the parser. XmlPullParser has no close method. The object that getXml returns is an XmlResourceParser, and that type does have close. So the fix is to hold the parser as an XmlResourceParser and release it in a finally block. That covers the normal path and both catch paths in one place, instead of adding close calls at each exit.

The variable has to be declared before the try and start as null, so that finally can reach it. finally also needs a null check, because getXml itself could throw before anything is assigned. The shared-preferences work after the try stays as it is.

A test should load the list more than once and confirm that dictInfoList fills the same way each time. It should also force a parse failure and confirm the method still returns normally.